The ad SDK's view code draws styling from a general `DrawableFactory` and view helpers from the catch-all `AppUtils`. The styling and view helpers should live in dedicated, ad-focused homes, so styling is easier to find and extend (for example, for new popup views). The price label in the ad item list must keep its current look.

In the item adapter, the price label takes its text color, its text, and its background drawable from `DrawableFactory`, all keyed by `priceIndex`. That index is 2 for adult items, 0 for free content, and 1 otherwise. The background is applied through `AppUtils.setBackground`. Other views follow the same pattern: the wall view's bars and buttons and the overlay's header and footer. The styling calls are moving to `AdStyleHelper` and the view helpers to `ViewUtils`, and the new info popup already uses both. If this adapter stays on the old classes, it would keep the old ones alive and leave the codebase split.

So I am renaming the calls only. `priceIndex` and its logic stay exactly as they are, and the method names are unchanged. `AdStyleHelper` probably needs to carry over the same three price methods with the same per-index values. Other callers elsewhere still need a look. A check should confirm that each price index still gives the same text, color and background it did before.